Several video activities talk to the Jzvd player with bare numbers. They use 0 for the normal screen mode and compare player state against 5 and 6, with comments explaining what each number stands for. Some helper parameters also have unhelpful names, such as x. This makes the orientation and fullscreen logic hard to read, and it would break silently if the player library's values ever changed. I want these call sites to say what they mean, using the player's own named screen modes and states. Behaviour should stay exactly as it is.

In this activity, every course switch calls videoPlayer.setUp(dataSource, 0) and then startVideo(). The 0 is the player's normal screen mode, but nothing at the call site says so. The other activities use similar literals: they compare state against 5 and 6 (PracticeActivity only against 5), and two of them also compare screen against 0, 1 and 2. Jzvd already exposes SCREEN_NORMAL, SCREEN_FULLSCREEN, SCREEN_TINY, STATE_PLAYING and STATE_PAUSE, and GuoxueVideoActivity already mixes in SCREEN_TINY. So I should use the library's constants rather than define local aliases or keep the explanatory comments. Once the names say it, comments like "5 and 6: playing or paused" become redundant and can go.

Here the change is three setUp calls that pass Jzvd.SCREEN_NORMAL instead of 0. The parameter of changeScreenFullLandscape also gets renamed from x to orientationDirection, since callers pass ScreenRotateUtils.getOrientationDirection() and it goes straight into autoFullscreen. The 2000 ms throttle on the shared Jzvd.lastAutoFullscreenTime and the existing SCREEN_FULLSCREEN check stay as they are. I'll apply the same substitutions in PostureCourseActivity, NumAndPYActivity, GuoxueVideoActivity and PracticeActivity. I'll also fix a few other vague names while I'm there: the lambda parameter i becomes checkedId, and the shadowing it becomes practiceVideo. The changeUrl(..., 0) calls pass a seek position, not a screen mode, so those zeros stay.

The point is no behaviour change, so the thing to check is that each constant equals the literal it replaces. I'm assuming SCREEN_NORMAL=0, FULLSCREEN=1, TINY=2, STATE_PLAYING=5 and STATE_PAUSE=6 in the Jzvd version we ship, and that still needs confirming. A test should pin down that rotating to 45–315 from normal while playing enters fullscreen, that rotating back to upright exits it, and that a tiny-window player ignores rotation.